The pinned-notices page for a store works, but its code is hard to read and maintain. It calls helpers and types with unclear short names in place of the standard Kotlin and AndroidX APIs they stand for. That covers the blank-string checks, the timestamp tidying, the lazy view holders and the request observation. Anyone changing the slug check, the empty-state text or the "published at" line has to guess what those calls do. The page should read in terms of well-known library names, and it should keep exactly the same behaviour: close on a missing or mismatched slug, show trimmed times, and show the "暂无公告" empty state.

Today StorePinnedNoticesActivity builds its three holders (`slugHolder`, `rootHolder`, `listHolder`) by wrapping a `PinnedNoticesViewFactory` in a `j_2`. It tests strings with `i.l0`, shortens the published time with `i.C0(16, q_2.Z(publishedAt, 'T', ' '))`, and observes the `/api/store/resolve` request through `call.e(...)` on a `C_2`. From how they are used, these are probably the lazy holder, a blank check, take-first-n, char replace, and `LiveData.observe`. The names themselves are unclear, which is the whole problem: a reader can't confirm the slug guard or the date formatting without looking up each helper.

I want to spell each one as the standard call it stands for. The holders become `Lazy` fields created with `LazyKt.lazy`. The checks become `StringsKt.isBlank`. The time becomes `StringsKt.take(StringsKt.replace(publishedAt, 'T', ' ', false), 16)`. The request becomes a `LiveData` with `observe`. I'll swap names one for one and not restructure anything, such as reworking the timestamp with a date parser or moving the views to a binding. Either of those would change behaviour and widen review, and the aim is readability with identical output. One detail needs care. `LazyKt.lazy` with no mode is synchronized. `j_2` was probably the same kind of holder, and the factories only build views, so I expect no practical difference. I'll still check that `j_2` didn't carry some other initialization mode.

The edge cases sit in the string handling. `isBlank` treats empty and whitespace-only text alike. So a slug that is blank, or one that differs from `StoreBinding.getBoundSlug`, must still call `finish()` and return. A blank `publishedAt` must still skip the time row. A blank `errorText` must still fall back to "" while loading and "暂无公告" otherwise. For the time, `take(16)` on a shorter string returns it whole. The replace must be case-sensitive and swap every 'T', and passing `false` for ignoreCase keeps that. I also have to keep the argument order straight, because the old helper took the count first and `take` takes it second.

The same renaming runs through the shared base and other screens. `BaseActivity` now extends `AppCompatActivity` and its lazies and `LiveData` use follow the same pattern. `SelectActivity` and `StoreLotteryAnalysisActivity` get the same treatment. For this file that means the `getViewModel()` call, `ApiObserver`, `RequestFactory.getSignedRequest` and the `Intrinsics.areEqual` slug comparison stay as they are. I still need to confirm that `getSignedRequest` is typed to return `LiveData`, so the new local type compiles without a cast.

A test should pin down the behaviour that must not move. The page finishes for a blank slug and for a slug that doesn't match the binding. A published time like "2024-01-02T03:04:05" renders as "2024-01-02 03:04", and a short value comes through untouched apart from the 'T' swap. A blank time shows no time row. With no visible items, the empty text is the error text if present, otherwise "" while loading and "暂无公告" after. A small check that each holder builds its view once, on first access, covers the lazy change.